On the share screen, tapping the generic share button after one of the app-specific buttons opens a chooser that only offers the app tapped earlier. The generic share should always list every app that can take the image, however many app buttons were used first.

In activity_Share there is a single shareIntent, built once with ACTION_SEND, an image type and the file stream. The app buttons call setPackage on that same instance, and nothing ever clears it. So when the ivShare branch wraps it in Intent.createChooser, the chooser is still bound to whichever package the last tap set, and it offers only that app. I could build a fresh intent for each click. But the app buttons already set their own package on every tap, so clearing the package in the ivShare branch with setPackage(null) before creating the chooser is the smallest fix. I'll also update the comment at construction, since it currently describes the leftover package as if it were intended.

The test should tap one app button, then ivShare. It should check that the started activity is ACTION_CHOOSER and that the intent in its EXTRA_INTENT has a null package.